The local directory lister looks for a backup set's files in a folder named after the set under its base directory. The spooled files for a set live in a folder named by the set's ID under its temp directory, so the lister finds nothing or the wrong files. It should list the set's folder under the temp directory, keyed by ID, and still build against the current Exchange server version field.

Right now `initBaseDir` resolves `baseDir` as the canonical form of `backupSet.getBaseDir()` joined with `backupSet.getBackupSetName()`. Every relative path that `toRelativePath` produces, and every folder this lister walks, is anchored to that folder. The spooling side probably writes under the temp directory, one folder per backup set ID, so the lister points at a folder that never gets filled. I'll build `baseDir` from `getTempDir()` and `getId()` and keep the `getCanonicalFile()` call, so relative paths are still computed against a normalised root. An ID is also a steadier key than a display name, which can be renamed. The class comment describes the folder too, so it needs the same wording change.

The Exchange branch turns `MSExchangeBackupManager.serverVersion` into a string with `Long.toString` before comparing it with "8". That only compiles if the field is a long or converts to one. It is now probably a string, so I'll compare "8" with it directly, and a null version simply yields an empty ext type. The import of `com.ixdaria.obc.FileScanner` is redundant within the same package and goes. A test should pin down that `baseDir` equals the canonical temp dir joined with the ID. It should also check that an Exchange set gets ext type "2007" only when the version is "8", and "" otherwise.